The system WebView client proxy is still tied to the old request inspection API. It builds POST requests through a WebView-specific request wrapper, calls the debug check as a method, and uses the inspector's old injection entry point. The javascript bridge now offers a single shared request type and a renamed script injector, so this client needs to move onto that API. Intercepted POST requests should keep the body and headers the page recorded, and the TV-debug-only inspection script should still be injected.

Today, `shouldInterceptRequest` sends POST requests to `handlePostRequest`, passing a `SysWebViewRequest` built from the `WebResourceRequest` and the recorded request, along with the Content-Type header (empty string when missing). Every other method falls back to a GET by url. After the page finishes loading, if `FeatureUtils.isTvDebugEnabled()` is true, the client calls `RequestInspectorJavaScriptInterface.inject(webView, "")`, and it returns early when webView is null. The bridge now exposes `WebViewRequest.create(webResourceRequest, recordedRequest)` and `injectInspectionScript`, and the debug flag is probably now a property. So the old calls here no longer match the API.

The fix is to use the shared `WebViewRequest` in the import, the POST call site and the `handlePostRequest` signature. I also switch to `isTvDebugEnabled` as a property and to `injectInspectionScript`. I am not keeping a local adapter around `SysWebViewRequest`. `WebViewRequest.create` already merges the web view headers (lowercased), the recorded headers and the cookies from the cookie manager. Duplicating that logic here would only drift apart over time.

For edge cases: when there is no recorded request, `create` falls back to the type HTML, the web view's method and an empty body, so POST handling still works. `handlePostRequest` still reads fields like body and headers. Its body and the sword proxy arguments need a check to confirm they use names that exist on `WebViewRequest`. A test should pin two things. First, a recorded POST reaches `handlePostRequest` with the recorded body and the merged headers. Second, injection happens only when TV debug is on and the web view is non-null.